The text-match query class in the search client is misspelled as PiceneTextQuery, while the engine it wraps is Lucene. Every query builder imports and uses that odd name. It should carry a correctly spelled Lucene name, so the code is easier to read and search.

In SalesReportPayRecsQueryBuilder, the seller-name filter runs only when getSellerName() is not blank. It then builds a PiceneTextQuery on sellerName_text and adds it to the BooleanQuery as a MUST clause. The same pattern repeats in SalesReportQueryBuilder, SCTypeQueryBuilder, CardBatchQueryBuilder, ServiceQueryBuilder, CardTypeQueryBuilder and probably other builders. The class name is simply misspelled. Behaviour is fine, but the name is confusing beside the Lucene package naming, and greps for "Lucene" miss it.

I rename the class itself to LuceneTextQuery and update every import and use in the same change. A deprecated PiceneTextQuery alias is the alternative, but it would keep the misspelling alive. Field names, the isNotBlank guards and the MUST occur stay exactly as they are, and comments that mention the old name get the new one. Any remaining reference elsewhere still needs a grep. A test should confirm each builder still adds a text query on the same field with MUST when the argument is non-blank, and adds nothing when it is blank.